In the dialog for adding a temporary vessel, a problem with the vessel name gets no feedback next to the name field. The type, registration code, international registration code and flag location fields show their validation state in place, but the name field is added bare and shows nothing, even though the validator may reject the value. Users cannot tell from the form that the name is what is blocking them. The name field should show its validation errors and warnings in place, the same way the other validated fields in this dialog do.

Right now the dialog's fields fall into two groups. The ones marked with @ValidatorField using validatorId "validator" are vesselTypeComboBox, registrationCodeEditor, the international registration code editor and the flag location editor. Each is added to the table through SwingUtil.boxComponentWithJxLayer, which gives it the layer that draws validation feedback. nameEditor is a plain protected JTextField with no annotation, and it goes into the table directly at column 1, row 2. The validator therefore has no editor registered for the "name" property, and there is no layer where a message could be drawn. Any error on the name is invisible in the form.

The fix has two parts, and both are needed. First, nameEditor gets the same @ValidatorField annotation as its neighbours, with propertyName "name" and editorName "nameEditor". The comment in the layout code warns that editorName must match the field name, or the validator will not find the editor. Second, nameEditor has to be boxed with boxComponentWithJxLayer when it is added to the table. Doing only one of the two gives a layer that nothing feeds, or a registered editor with nowhere to paint its message. The GridBagConstraints stay exactly as they are, so the layout does not move.

Another way would be to handle the name check by hand in the handler. I would rather not. Every other validated field here goes through the annotation and registerValidatorFields(), and a one-off path would split the logic. The existing comment lists which fields are wrapped, so I'll update it to include name and to say that only registration location is left bare. Otherwise the comment would go stale right away.

Other parts need a check. The model's validator for AddTempVesselUIModel probably already has a rule on "name", but I need to confirm that. Without a rule, the wiring compiles and simply never shows anything. I also need to check whether anything looks up nameEditor's parent. Once it is boxed, its parent is the layer, not the table, so code like that would break. Focus handling and the initial focus request probably still go straight to nameEditor and keep working, but I'll look.

A test should open the dialog with an invalid or empty name, if the validator rules that out. It should assert that the validator reports an error on the "name" property and that the message is tied to nameEditor. It should also check that a valid name clears the error, and that the other wrapped fields behave as before.